The built-in auto-saver for mutable state (UiLambda kind 13, used by rememberSaveable) rejects the snapshot-backed states that the standard state factories produce, because it checks against the wrong state type. Those ordinary states should save and restore without a custom Saver, and truly custom MutableState implementations should still be rejected with the existing message.

In kind 13 of UiLambda, the code casts the first argument to SaverScope and the second to MutableState, then requires the state to be a snapshots.SnapshotState. If it is not, it throws IllegalArgumentException telling the caller to write a custom Saver for rememberSaveable(). The states that rememberSaveable actually receives are probably androidx.compose.runtime.snapshots.SnapshotMutableState instances, so the type check misfires. I'll switch the import and the instanceof check to SnapshotMutableState and keep the comment accurate. A null state still fails the check and throws, which matches the stated contract.

The rest of this branch, which reads the value and policy and hands them back, probably relies on the old type's members too, so I need to confirm those accessors exist on SnapshotMutableState. The matching restore lambda, and any other place still using snapshots.SnapshotState, also need a look. A test should save and restore a mutableStateOf value, and should also check that both a custom MutableState and null still throw with the exact message.